Submitting a lead card is unreliable. If the location fix isn't ready when I tap submit, the app starts locating and shows progress, but a successful fix often uploads nothing. Once a fix has failed, a later fix can upload on its own without a tap. The first failure shows no message. Cancelling the camera or the cropper loses the image already in the preview, or sends the wrong file. The location client also keeps running after the screen closes. I want an upload only after a submit tap, correct error messages, and the previewed photo kept.

Right now the screen starts one location fix on open through initLocation(). When the user taps submit and bdLocation is still null, onPermissionGranted shows progress and starts mLocationClient again. In the callback a good fix is stored and locationUpload() runs, but locationUpload only calls uploadData() when errorMsg is non-empty. So errorMsg is doing two jobs: it holds the failure text and it quietly stands for "the user retried after a failure". That is the root of the upload bugs. If the first fix merely hasn't arrived and nothing has failed, the user's tap ends in a fix that never uploads. And once any failure has set errorMsg, it stays set, so every later good fix uploads, even one the user never asked for.

The failure branches have their own ordering problem. Each one calls locationError() first and only then assigns errorMsg. locationError shows something only when errorMsg is non-empty, so the first failure shows nothing, and later failures show the text of the previous failure rather than the current one. I'll set errorMsg before the call in all three branches: server error, network exception and criteria exception. The method comment should then say it reports the failure just received and hides the progress.

For the upload decision I'll add a separate uploadPending flag. It gets set only in the submit path where bdLocation is null and a fix is being started. locationUpload() checks it, clears it, then uploads. I prefer this to inventing a special errorMsg value or clearing errorMsg after upload. The opening fix and user-triggered fixes go through the same callback, and only explicit intent should tell them apart. The failure paths leave uploadPending as it is. I think that's acceptable, but it's worth checking whether a pending flag left over from a failed attempt can cause a surprise upload from some later fix. A fresh submit tap sets it again anyway. The comments around initLocation and locationUpload need updating to match.

For the photo, cancelling the camera currently sets mTakePhotoImgFile to null. That throws away a crop the user can still see in ivImg. Cancelling the cropper doesn't touch mTakePhotoImgFile, which at that point probably points at the raw capture or picked file, not the cropped one. I'll keep the last successful crop in mClipImgFile, assigned when CLIP_PHOTO_REQUEST returns OK. Both cancel paths then restore mTakePhotoImgFile from it. If no crop has happened yet, mClipImgFile is null, so the camera cancel behaves as before.

onDestroy only unregisters EventBus today. The location client was built with the application context and this activity as listener, so it can outlive the screen and call back into a destroyed activity. I'll unregister the listener and stop the client there too.

Tests should check these cases. A fix arriving with no submit pending uploads nothing. A submit with no location yet uploads exactly once when the fix arrives, and not again on a second fix. The first failure shows its own message. Cancelling the camera or the cropper after a successful crop leaves mTakePhotoImgFile equal to that crop. Cancelling before any crop leaves it null. After destroy, no callbacks reach the activity.